The post-action click listeners (mark read, like, hide, comment, comment like) take a boolean named `enabled` that doesn't say what it means. It only decides whether a confirmation dialog appears before the action runs. Readers take it to mean the button is on or off. Rename it so the meaning is plain, with no change in behavior.

In PostMarkReadClickListener, the constructor stores a boolean called `enabled`. onClick first checks that the post is not already read. If the network is not allowed, it shows the nonet toast. Otherwise, when the flag is true, it opens an AlertDialog with the c_read message and a PostMarkReadConfirmListener on OK. When the flag is false, it goes to the else branch. So the flag never turns the action off; it only chooses whether to ask first. Calling it `enabled` invites the wrong reading. I'm renaming the parameter and the field to `confirmFirst`. It is a private final field set only in the constructor, so the rename stays inside the class.

The same flag, with the same misleading name, lives in PostToggleLikeClickListener, PostHideClickListener, CommentLikeClickListener and PostCommentClickListener. I'm renaming it in all of them, and updating the Javadoc that mentions "enabled". While I'm there, I'm making `iv`/`icon` and `postText`/`textfield` consistent as `icon` and `textField`. The callers in PostLoader pass the flag by position, so they should not need any change, though I'll still check them. There is nothing new to test. Existing behavior should hold: the dialog appears when the flag is true, and the no-network toast still takes priority.